In DraggableView, the field that holds the default bottom margin is named `marginBo`. The name is truncated and unclear, and it sits right next to the real `marginBottom`. Readers can't easily tell it is the dp default behind both `marginBottom` and the drag clamp. It should get a self-explanatory name, with no change in behaviour.

Right now `marginBo` is an int set to 0. `init` converts it from dp to pixels with `TypedValue.applyDimension` and stores the result in `marginBottom`. That value is probably overridden afterwards when attrs are present. While dragging, the same raw `marginBo` is subtracted from `parent.getHeight()` to get the usable parent height. Since it is 0, that subtraction removes nothing, and the clamp keeps `marginBottom` free at the parent's bottom. The problem is purely one of naming. `marginBo` reads like a typo of `marginBottom`, and it hides that this is the default the pixel value starts from.

I'm renaming it to `defaultMarginBottom` and updating both uses and its doc comment. I'm not merging it into `marginBottom` or changing the clamp to use pixels. Either would change behaviour, because the clamp subtracts the raw value rather than the converted one. That only stops mattering while the value is 0. This sits alongside similar pure renames elsewhere in the project, such as `stringExtra` to `photoPath`. Since the field is package-private, I should search for outside references before renaming. No new test is needed beyond checking that drag bounds and the initial margin stay the same.